The network API interface no longer lines up with the code that calls it. The shared base query parameters are built as a map whose values can be missing, and several callers pass identifiers (filter type, vending-machine serial, BLE address, laundry code, module serials) that may be null. Today the endpoint signatures demand non-null values, and one upload call is typed as returning a nullable response while its callers expect a plain one. The app should build cleanly against these signatures. Calls with a missing optional identifier should send the request without that parameter rather than forcing callers to invent values.

Right now every GET endpoint in MatiTechApi, and the multipart price-file uploads, take their shared parameters as `@QueryMap baseParam: Map<String, String>`. The repositories feed that from `composeBaseQueryParam()`, and they already index it like a nullable map, for example `baseParams["language"]` going into request bodies. The map's value type is probably nullable at the source, so every endpoint signature is out of step with what callers hand it. The same applies to a handful of `@Query` arguments declared as non-null `String`. Callers hold those values as nullable session or device state: `filterType`, `serialNumberVm` and `bleAddress` on `validateModule`, `laundryCod`, `mhtSerialNumber`, the serial numbers on the tube-status call, and the `serialNumberVm` argument of movements, ingredients and recipes.

The straightforward fix is to widen the interface to match the callers. That means `Map<String, String?>` for every base map, including the oddly named `baseParams` on `getManufacturerCodes`, and `String?` only on the specific query arguments that are actually nullable upstream. The alternative would be filtering nulls and adding `!!` in dozens of repository call sites. That spreads crash points around the codebase, and the laundry repository already carries a `!!` on the wallet brand with a comment warning that it throws. I don't want to multiply that pattern. I'm leaving non-null the parameters that callers reliably have, such as `transactionToken`, `serialNumberMht` on firmware download, and `productCod` on product detail. Widening those would only blur the contract.

There is an edge case I have to keep in mind. Retrofit omits a null `@Query` argument from the URL, which is what we want for the optional serials. `@QueryMap` is different: as far as I recall, Retrofit rejects a null value inside the map at request time rather than dropping it. So the nullable map type fixes compilation, but a genuinely null entry, like a missing username before login, would still fail the call. `composeBaseQueryParam()` needs a look to confirm whether it can actually emit nulls. If it can, it should probably strip them before the map reaches Retrofit. I'm not going to pretend the signature change alone handles that.

`uploadLayoutImage` returns `BaseResponse?`, while the other POSTs return plain `BaseResponse`. The laundry repository is moving its results to `ResultWrapper<BaseResponse>` too. A successful Retrofit suspend call with a body yields a non-null object anyway, so the nullable return only forces pointless null checks downstream. I'll make it non-null and check the layout upload caller for leftover `?.` handling.

In the companion object, `VERIFY_INGRESS`, `GENERATE_TOKEN` and the other transaction paths concatenate `EVENT` and `TRANSACTION`, and `INGREDIENTS_UPDATE` uses `STOCKS`. All of those constants are declared further down. I'll move `LAUNDRY`, `EVENT`, `TRANSACTION` and `STOCKS` above their first use, so nothing depends on forward references inside the object. The file then also reads top-down. The path strings themselves stay identical.

Elsewhere, callers have to use the parameter name `baseParam`. The dashboard repository was passing `baseQueryParams`, and other repositories probably need the same check. The laundry request classes' field names are being aligned with their callers at the same time. A useful test would run against a mock server. It should assert that a null optional query such as `bleAddress` or `serialNumberVm` is absent from the request URL while the base map entries are present. It should also pin down what happens when the base map contains a null value, so that behaviour is deliberate rather than discovered in production. A compile of all repository call sites is the other baseline check.